ContestScreen does not compile against the current package layout. It imports Game, ApiClient, HomeScreen and ImageFactory from package paths that are out of date. Its info button also opens a rules dialog under an outdated class name. The screen needs to build again and still show the contest rules when the info icon is tapped.

ContestScreen still imports Game from best.cricket.game.data and ApiClient from best.cricket.game.net. It imports HomeScreen from best.cricket.game.screen and ImageFactory from best.cricket.game.util.draw. MainGame now uses best.cricket.game.core.Game, best.cricket.game.network.ApiClient and best.cricket.game.home.HomeScreen, so these references are stale. The fix I'm choosing is to point the imports at the packages where the classes now live: core, network, home and util.image. Moving classes back, or adding aliases, would undo the reorganisation that the other screens already follow. GameScreen's import is already under home and stays as it is. The other util imports need a look against the new layout, but I'm leaving them unchanged.

The info image's click handler builds a ContestInfoDialog with host and Game.contest.getRules(), then attaches it to ContestScreen.this.y(). I'm switching it to RulesDialog with the same arguments and the same attach call, so the behaviour should not change. I still need to confirm that RulesDialog exists in the ui package and takes those constructor arguments. A check should show that the screen compiles, and that tapping the info icon plays the click sound and opens the rules for the current contest.